The item replacement screen can crash when search results or loader updates arrive after its view is gone. When the view is recreated, the older presenter also keeps running. Late callbacks should be ignored quietly, and only one presenter should ever be active for the screen.

The fragment builds a fresh ItemReplacementsPresenter each time its view is set up, just before setupRecycler and setupSearch. It never tears down a presenter left over from an earlier view. That old presenter can still push showSearchLoader, hideSearchLoader or showItems onto the fragment. Those methods go through `binding`, which is probably a non-null accessor over `_binding`, so once `_binding` is cleared it throws. My fix is to check `::presenter.isInitialized` and call `onDestroy()` on the old presenter before I replace it. I also want each view callback to read `_binding` and return early when it is null.

In showItems I keep `adapter.replaceItems(items)` ahead of the binding check, so only the separator update is skipped. I would rather guard in each method than cancel every pending request, because callbacks can still land between the view being destroyed and the presenter being stopped. Tests should pin down two things. A callback after onDestroyView must not crash, and the old presenter must be destroyed when the view is recreated.